The infant passenger JSON adapter builds the type for its eTicket list through an unclear helper, `u.w2`, imported from `g.g.a.c.i0`. This hides what is meant and ties the adapter to an opaque dependency. It should use Moshi's own parameterized-type API, matching the other adapters being cleaned up.

Right now the constructor of RegisterFutureFlightsRequestDataCardPassengerInfantJsonAdapter asks moshi.adapter for a List of String under the name "eTicket". It gets that type from `u.w2(List.class, String.class)`, so `g.g.a.c.i0.u` is imported only for this. The rest of the file already uses com.squareup.moshi names such as Moshi, JsonWriter and Util, and the expected-value string in checkNotNullExpressionValue already names Types.newParameterizedType. So the call on the line just above that check does not match what the message says. The plain fix is to import com.squareup.moshi.Types and call Types.newParameterizedType. I import Types rather than writing its full name, because this file already imports the other Moshi classes.

Nothing else changes. The annotation set stays EmptySet and the field name stays "eTicket". The comment about accepting an empty array still holds. The sibling adapters for passengers and flight items probably get the same treatment. A test should check that an empty ETicket array deserializes without error, and that null or a missing key still fails.